A timestamp string whose UTC offset carries minutes, such as "-03:30" or "+05:30", should resolve to the correct UTC instant. Offsets like these are used in real time zones. Any error shifts stored or compared times by part of an hour without any warning.

I still need to look at how DvTimestamp.valueOf splits the trailing offset and how getUTCTime applies it. My guess is that the minutes part of the offset is either dropped or added without the hour's sign. If the sign is lost, "-03:30" moves by three hours minus thirty minutes instead of three and a half hours. Whole-hour offsets would hide this, because their minutes are zero. The cleanest fix is to build the offset once as a signed total, sign × (hours × 60 + minutes), and subtract it from the local time. I prefer that over patching the hour and minute adjustments separately, because separate adjustments are where the sign gets lost.

The test should pin three cases, each with the expected instant taken from Instant.parse rather than worked out by hand. The first is a negative half-hour offset, where the sign has to apply to the minutes too. The second is a positive half-hour offset. The third is a plain "-05:00", to confirm that whole-hour offsets still convert correctly.